The timer task's run counter is a static field called `j`. It is used in the entry, exit and log-cleanup error messages, and the single-letter name says nothing about what it holds. Readers of the log code have to trace it back to find out. Give it a descriptive name so the counter's purpose is obvious, with no change to what the logs print.

Today `run()` checks whether `j` has reached 99 and, if so, resets it to -1. It then pre-increments it inside the "ENTRA EN CRPC TIMETICK, CORRIDA NRO." message, so the logged value cycles from 0 to 99. The same field is appended to the log-cleanup error message and to the "SALE DE CRPC TIMETICK NRO." message. The comment already says it is only used in the log lines, so the only problem is the name. I am renaming it `nroCorrida` to match the "CORRIDA NRO." wording in the log text and the Spanish naming used elsewhere, such as `primerCorrida`. I considered a longer English name or turning it into a proper counter object, but that would mean a behavioural rethink and this task is purely cosmetic.

The rename has to cover every use: the bound check, the reset, the pre-increment and both later reads. Otherwise compilation fails or a stale `j` stays behind. The field is private static, so no other class should refer to it, though I'd still grep the project to confirm. The -1 reset, the 99 limit and the pre-increment stay exactly as they are, so the numbering sequence is unchanged. A test, if one is worth writing, should pin that consecutive runs log 0 through 99 and then wrap back to 0.